In the comment panel, a markup comment's card should show a picture of the words it marks. Today the panel passes a preview that never gets filled in. The card should use a cached picture if the panel has one. Otherwise it should render the picture and store it under the comment's page-index key, so scrolling back does not render it again.

Right now the panel builds a "page-index" key from the item's page and index and looks it up in annotationStates, casting the result to PreviewImage. It then remembers a CommentAddPanelState with kind 1 and hands it on as a ChangeHandler. That wiring does not match what a card needs. A card has to receive the cached ImageBitmap, plus a Callback2 it can call once it has rendered the picture, so the panel can keep that picture in annotationStates. I'll change the lookup to cast to ImageBitmap. The remembered action becomes a CommentCacheWriter over annotationStates and the item with kind 1, typed as Callback2. I keep it behind the same composer.changed and changedInstance checks so it is rebuilt only when the map or the item changes.

Elsewhere, CommentCard.show takes ImageBitmap and Callback2 and draws a preview box for markup subtypes. The comments list does the same through CommentCacheWriter with kind 0, and onAnnotateAction is renamed to onImage. A test should check three things. A markup comment with nothing cached triggers a render that writes under its key. A second composition reuses the cached picture. Non-markup comments get no preview.